A new student or parent who has just verified their mobile or email with an OTP has no way to actually create an account from the app. The data layer has no request for signing up with that verified OTP, and none for a prospective tutor to book an appointment. Both are needed so the sign-up and onboarding screens can finish the flow and keep the new session.

The DataManager today covers login, profile and user management, ending with removeUser, but nothing posts a new account. The sign-up presenter needs one call that takes the form fields along with the OTP token and session id that the OTP screen hands back, and returns a LoginResponse it can save as the session. I'll add signUp and scheduleAppointment to the ApiService as JSON-body POSTs to "signup" and "signup/appointment". In DataManager I'll build the JsonObject myself rather than adding a request model class, which keeps the shape easy to match against the stub server. Both bodies carry organizationId, parsed as an int from AppUrls.Instance.getOrgId(), the way other code passes it. signUp also sends loginType, where 0 means the OTP verified the mobile and 1 means the email, so the server knows which contact was checked. Neither call sends an auth header, since the user has no token yet.

userType is a boxed Integer, so a null is added to the body as a JSON null. I'll also expose getUserToken and getUserRole as thin public wrappers over the preference getters, probably for callers outside this class. Tests should check that a sign-up against the stub server creates a stored user with the given email or mobile, that the session is saved, and that a wrong OTP does not create a user.